The context-dependent providers, such as ScheduledSurveysControllerProvider, only accept a context source typed as a Dagger Factory. Wiring them to any ordinary javax.inject Provider of Context fails to compile. They should accept any Provider of Context, so that components and tests can pass whatever context source they have.

Today ScheduledSurveysControllerProvider stores its context source in a public field typed Factory<Context>. Its constructor and its static create method take the same type. Per the class doc, every get calls contextProvider and then returns the controller from ServiceLocator. So all the class needs is something with a get that returns a Context. Factory is narrower than that, and it rules out a plain Provider, for example a lambda or a scoped provider handed over by a component. Widening the parameter to javax.inject.Provider<Context> fixes this. Existing callers that pass a Factory still compile, because Factory is a Provider.

I am changing only the declared types, plus the import. The class still implements Factory<ScheduledSurveysController>, and get stays as it is. Because the field is public, any code that reads it and expects a Factory needs a look. The same change goes to the sibling providers: AppConfig, Schedulers, NearbySurveys, SurveyCache, SurveyCounter, AnswerRepository, ProfileStore and SettingsStore. A test should build create with a non-Factory Provider lambda and check that get still returns the registered controller.